Drawing a subimage of a BufferedImage (one made by getSubimage) through the native Graphics2D draws the wrong pixels. Rows come out skewed and start from the parent's origin. Drawing a subimage should give exactly the region it covers, the same as any other image.

For the packed and byte image types (3BYTE_BGR, USHORT_555/565 and the others in that switch), the drawImage path takes temp.getRaster().getDataBuffer() and passes the raw buffer, with getImageInfo, to the native side. The native side probably reads the pixels as if they started at offset zero with a row stride equal to the image width. A subimage shares its parent's DataBuffer, though. Its first pixel sits at some offset inside it, and its rows are the parent's length. So the native code reads from the parent's origin using the wrong stride. I can tell a subimage apart because its raster has a non-null getParent().

I could teach getImageInfo and the native side about offsets and scanline stride. That would touch every image type and the native reader. Copying instead is a small local fix: createCompatibleWritableRaster and copyData give a compact buffer the subimage's size, wrapped in a new BufferedImage with the same color model and premultiplied flag. It costs a copy, but only for subimages. A test should set a pixel in a parent, draw an offset subimage, and check that the pixel lands at the shifted position.